The display and displaySimple methods on the Jce structs, CommonVideoData among them, name their indentation argument with a meaningless single letter such as i, l or n. Readers cannot tell what it means. It should be named consistently and descriptively across the structs so the code is easier to read.

In CommonVideoData, display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) only pass that int into the JceDisplayer constructor along with the builder. They then call display or displaySimple on poster, vodVideoData, liveVideoData and attentItem. The parameter is a nesting or indent level for the displayer, but "i" says nothing about that. Other structs use "l" or "n" for the same parameter, so the naming is also inconsistent. I'll rename it to "level" everywhere: here, and in ServerInfo, PicData, SearchRankRequest/Response, ONAGalleryPoster, GetUserDataResponse, ExpansionData, DetailDataListDesc, LanguageSwitchInfo and the rest.

This is purely a rename. The method signatures, the field order and the trailing boolean flags to displaySimple stay exactly as they are, so behaviour doesn't change. I'll keep the existing final modifiers where a struct has them. A sensible check is that the display output of a populated struct is byte-identical before and after the rename. Beyond that, compiling is enough, because parameter names don't affect overriding or callers.